The health log table breaks in three ordinary situations. Opening an edit with no row selected fails. A failed query that yields no list wipes out or crashes the table. A record saved without a weight cannot be displayed. Each case should be handled quietly. The table should keep its current rows, and a missing weight should read as zero, like the other numbers.

Right now `selectRow` creates the edit dialog and goes on even when `tblListing.getSelectedRow()` returns -1. It probably fails when that index is mapped to a model row. In the table model, `setList` keeps an `ArrayList` as it is and passes anything else to `new ArrayList(l)`, so a null from a failed query throws instead of leaving the display alone. `getValueAt` calls `w.getWeight().toString()` with no null check, and its own comment admits that weight, unlike cholesterol and the other parts, has no null default. A record without a weight therefore throws while the table renders.

I'll add an early return in `selectRow` when nothing is selected, before the dialog is created. I'll also make `setList` return on null. Clearing the table would also stop the crash, but keeping the last good rows is kinder when the query failed. Weight will fall back to "0" so it matches the other columns, and the doc comment needs updating to match. The measurement and payments panels get the same selection and null-list guards, and the notes panel gets the selection guard. Tests should check that no dialog opens with no selection, that `setList(null)` keeps the row count, and that a row with a null weight shows "0".